Calling createHero crashes with a null pointer exception when the hero has no weapon level or no armor level set. The equip-level scaling should skip whichever of those is absent, so heroes without a weapon or armor can still be created normally.

In createHero, the equip-level step assumes that wuQiLevel and huJiaLevel are both non-null strings. It reads charAt(0) on each one. It converts that digit to a number, multiplies it by sxrate[0] for the weapon or sxrate[1] for the armor, and rebuilds a one-character string. When either field is null, probably because the hero has no weapon or no armor equipped, charAt throws and hero creation stops.

The smallest fix is to guard each scaling with its own null check. That way a missing weapon does not stop the armor from scaling, and the reverse holds too. The existing comment about the two different rates should stay accurate. I am not handling empty strings here; charAt(0) on "" would still throw. Whether that case can happen probably needs a look. A test should create a hero with a null weapon level and a null armor level and check that no exception is thrown. It should also check that a hero with both levels set still gets each one scaled by its own rate.